The vehicle-source search screen starts from the wrong city. Its departure field is pre-filled, and its "no filter" answer is built, from a shared city helper. The vehicle list it returns to, however, uses the city saved for the user at login, with 深圳 as the default. When the two disagree, opening search and backing out sends the list a different city than the one it was showing. It also pre-fills a departure city the user never picked. The search screen should default to the same city the vehicle list uses, both for backing out and for an empty departure field.

Right now CheYuan_SeekActivity calls CityUtil.getCitys() in four places. It uses it to pre-fill depart_et, to build the RESULT_CANCELED intent set in onCreate, to build that intent again in onBackPressed, and as the fallback when the user taps search with an empty departure field. VehicleActivity does not check whether the returned intent is null. On any return it reads departcity, bourncity and car and reloads. So whatever city this screen hands back becomes the list's CityName. If the helper's idea of the current city differs from what the list was built with, simply cancelling the search changes the list.

The list gets its city from the "user" shared preferences, key "city", defaulting to "深圳". That is the value stored at login. I'll read exactly that here once in onCreate and keep it in a field, `city`. All four places then use the field. I prefer a field over reading the preference in each spot because onBackPressed and the OK path need the same value that was shown at creation. I could instead have the list pass its current city in the launch intent. That would also cover a list that has already been filtered to another city. But it would mean changing how VehicleActivity starts the search, and matching the list's own default source is enough to stop the drift. The CityUtil import can go once nothing uses it. I'll update the class comment to say the default result carries the list's city, not the current city.

Edge cases: if nothing was saved at login, both screens fall back to "深圳", so they still agree. An empty or whitespace-only departure field on search becomes `city`, as before but with the new source. The car spinner's position guard stays as is.

On the list side, pagenum is probably not reset before reloading after a search. An empty next page also probably hides the list, which is wrong for paging. Both want fixing alongside this. A Robolectric test should cover two things. It should store a city in the "user" prefs, open the list, open search and press back, then assert the list reloads with that same city and empty bourncity and car. It should also assert that submitting an empty departure sends that city.